The member list's paging misbehaves. Load-more sends whatever is in the search box right now, so typing new text and then scrolling appends results for the new keyword onto a list built for the old one. If a page request fails, that page is skipped for good, because the next load-more asks for the one after it. And a slow reply from before a refresh can still land on the freshly cleared list and mix stale members in. Paging should stay consistent: one keyword per refreshed list, retry of the same page after a failure, and no late replies from an earlier list.

Right now `afterTextChanged` writes every edit into `key`, and the request builder reads `key` directly for the "keyword" parameter. So both a pull refresh and a load-more use whatever the box holds at that moment. For refresh that is what we want. For load-more it means page 2 can belong to a different query than page 1. The page counter is a second problem. `currentPage` is sent as `Index++`, so it advances before we know the request worked. After a failure the page is simply lost. A third gap is that nothing ties a reply to the refresh it came from. `onSuccess` appends to the adapter even if the list was cleared and restarted meanwhile.

I'll keep `key` as the live text, so refresh still follows the box without pressing search, and add a separate `pageKey`. It is copied from `key` only on refresh, and the request reads only `pageKey`. The existing normalisation, where an empty string becomes null so that no keyword is sent, moves over to `pageKey`. That also stops it writing null back into `key`. I'll rewrite the comment in `afterTextChanged` so it says load-more keeps the text of the last refresh. I'd rather snapshot the keyword than block typing or refresh on every edit, because the user keeps control of when the list changes.

For pages, the request sends `Index` as it stands, and `Index++` happens only inside the success branch once `fm.getSuccess()` holds. A failed or unsuccessful reply then leaves `Index` alone, so the next load-more asks for the same page again. For stale replies, a `reqGen` counter goes up on each refresh. Each request captures it in a final `gen`, and `onSuccess` returns early if it no longer matches. I still need to check whether the failure callback touches list state. If it does, it probably needs the same guard.

Tests should cover several things. Editing the box after a refresh must not change the keyword that load-more sends. A failed page must be requested again with the same `currentPage`. A reply from before a refresh must not be added to the list. An empty box must send no keyword.